Bumping a song's play count through DBMega's updateHostestSong fails: its SQL statement is malformed. Loading the song catalogue with loadMegaSong also asks for columns the song table probably doesn't have. Both should work so that play counts are kept and the catalogue loads.

Right now updateHostestSong sends "updateLeftList  tb_hostest set count = count+1 where code = ?" to execSQL. SQLite can't parse that, so no count is ever incremented. It looks like a rename of "update" that went too far. In loadMegaSong the select names fname and sname. The song table probably uses f_name and s_name, so the query fails before any row is read. The smallest fix is to correct the two SQL strings in place. The method signatures and the null checks on db and the cursor stay as they are. The column names still need checking against the actual tb_songs schema.

The count update needs a tb_hostest table to act on. I'm adding one to DBKaraoke, laid out like the one in users.db, and dropping the "ikaraoke/" prefix from its database name. The test should seed a tb_hostest row with count 1 for some code, call updateHostestSong, and check that findHostestSongCount returns 2. It should also check that loadMegaSong returns an empty list rather than throwing.